The image crop screen can crash when the aspect ratio changes while no image data has been loaded yet. The branch meant to handle missing data uses that same data. It should skip the crop-rect update when there is no image instead of crashing.

The branch in `ImageCropScene` runs when `singleImageData == null`, `crop == null`, or the selected ratio mode differs from `crop.ratioMode`. Inside it, when `cropOverlay` is non-null, it reads `singleImageData!!.srcImageInfo` to compute the aspect ratio. So in exactly the case the comment names, missing data, the `!!` throws a NullPointerException. It is also probably a mutable property, which is why it cannot be smart-cast and the `!!` was used.

I will guard on the local `data` together with the overlay and read `srcImageInfo` from it. The local smart-casts cleanly and avoids a second read of the property. I'm assuming `data` holds the same image data; I still need to confirm that where it is declared. When it is null, the crop rect is not updated, but `setEditRect` with `computeCropRect` still runs as before. A test should open the scene with no image data, change the ratio, and check there is no crash and the edit rect is still set.